When a server reply arrives without the sign header, the parser treats the body as plain text and parses it as normal JSON. The -14 it sets for the missing sign is then overwritten, so callers get a regular result or the JSON "error" code. Unsigned replies should be refused and reported to the callback with -14, and the class documentation should say so.

Today `ResponseParser` reads the sign from `response.header(...)`. If it is empty, the parser reads `response.body().string()` into `decodedString` and calls `result.monotonize(-14)`. It then falls through to the Gson step. There, `tempResult` replaces `result` entirely, so the -14 is lost and the code comes from the JSON "error" field, or stays -1. The existing comment even admits this. The fix I want is to stop on that branch: after marking -14, call `notifyResult(context, requestName, result, callback)` and return. This keeps the rule in the class doc that every path except a null callback ends in notifyResult. Reordering the later Gson code to preserve -14 would still hand unsigned data to the caller, and that is the opposite of what is wanted.

I keep the body read on that branch. It is harmless, and it probably keeps the response consumed the same way as before. I also need to update the class Javadoc so that -14 covers a missing sign header as well as empty decoded text. The comment about the lost -14 near the Gson call becomes stale and needs trimming. A test should feed a response with no sign header and a valid JSON body. It should check that the callback fires once with -14 and no parsed payload. Signed replies should still decode and parse as before.